The match-table loading loop in TeamMatchTableActivity keeps locals that are never used. It reads a table number it never uses and assigns the new list item to a variable nobody reads. Clean this up so the loop only does what it needs to, without changing what the list shows.

The loop walks the cursor and reads column 0 as the table id and columns 2 to 5 as the four players. It also reads column 1 into tableNumber, but the comment says row numbers come from cursor order through rowNumber, not from that column. So tableNumber is dead. The item is assigned to a local through an inline assignment inside the add call, and that local is never read again. Both only add noise and compiler warnings. This is part of a broader cleanup of unused locals elsewhere in the project.

The fix is to drop the column-1 read and the item local, and pass the new MatchTableListItem straight to add. I keep rowNumber as the displayed number because that is the documented behaviour. Reading a cursor column has no side effect here, so skipping it is harmless. A test should confirm that rows still show 1-based sequential numbers, the correct table ids and the correct player values.